Across the UI widget classes, setter parameters have one-letter or meaningless names such as b, v, z, n, i and bool. When reading a call site or signature you can't tell what the argument means. The setters should have descriptive parameter names that say what each one controls, with no change in behaviour, so the code is easier to read and maintain.

In BetPanel2, setContentVisible(boolean b) passes b to every child: panelGroup, backdrop, both topLines, both bottomLines, resetButton, okButton and label. It also hides the shade when b is false. setOpen(boolean b) branches on !b to decide whether it is closing. Neither name says what the flag means. I'm renaming them to visible and opening, and changing the uses to match, so the closing branch reads as !opening. The existing comment about the 0.15s slide-out still fits.

The same cleanup covers the sibling widgets. TapImage, PressButton, ExperienceBar, MoneyBadge and PressableButton get visible, shown, x, y, order and index, and Wheel's setCounter becomes setBonusPanelY because it only sets bonusPanel's Y. That rename breaks callers, so I have to update every setCounter call site. In the int setters, dropping the (float) casts keeps the arithmetic the same because the int is widened anyway. The comments that name parameters also need updating. Any test only needs to confirm that visibility and positions are unchanged.